MainActivity refers to several drawables and a view id by raw integer values rather than by their resource names. This affects the grid/list toggle icon in the popup menu, the mini player's play and pause icons, and the tag used to find the current pager fragment. These numbers only match the resources by chance. Any change to the resource set can make them point at the wrong image or at nothing, and the fragment lookup can then return null. The code should look up these resources by name, so it keeps working as resources change and stays readable.

Right now MainActivity passes literal integers to setImageResource and AppCompatResources.getDrawable. In the popup menu it uses 2131230982 and 2131230978 depending on the is_list_as_grid preference. For the play button it uses 2131230989 and 2131230990 in the play/pause handlers and in the block that refreshes the mini player when playerService has a playlist. getCurrentFragment also builds the tag "android:switcher:2131296655:" followed by the pager's currentItem. Generated resource ids are not stable. Adding, removing or renaming a resource can shift them, and then these calls show the wrong drawable or throw Resources.NotFoundException. getCurrentFragment would quietly return null, and whatever depends on the current fragment would stop doing anything.

The fix is to use symbolic references. The list-mode icon becomes R.drawable.icon_list_view_menu and the grid-mode icon becomes R.drawable.icon_grid_view_menu. The playing state uses R.drawable.ic_pause and the paused state uses R.drawable.ic_play. The tag is built from R.id.pager. I am inferring this mapping from context: the current id of the list text goes with the list icon, the playing state shows pause, and the paused state shows play. Before relying on it I still need to check that those drawables exist with those names and that the ViewPager's id really is pager. I could look ids up with getIdentifier by string, but that is slower and loses compile-time checking, so direct R references are better. For the fragment tag I'm keeping the "android:switcher:<id>:<position>" format, since FragmentPagerAdapter still assigns that tag. Only the id part changes.

I should also search for other raw ids elsewhere in the project, because the same habit probably appears in other places. For testing, a UI check should confirm that toggling the grid preference shows the matching icon and that the mini player switches between play and pause icons with playWhenReady. A check on getCurrentFragment should confirm it returns a non-null fragment for the visible page.